The metadata code passes a bare integer, 25, as the component identifier on every E1Logger call. Readers cannot tell which component that means without looking it up, and a typo would send messages to the wrong component. Calls should name the metadata component by a readable, checked identifier.

Right now TypeUtils logs an unsupported-type message at severe level with a literal 25 as the first argument, just before it throws IllegalArgumentException. The same literal shows up in debug, warn and severe calls across many metadata classes, such as SpecFieldUByte, GBRSpecDirector and ReadRepository. The number stands for the metadata logging component, but nothing in the call says so. The logging package provides JdeLogComponent, so I'll pass JdeLogComponent.METADATA instead and import it beside JdeLog.

I'm probably not adding a per-class constant, because that would only scatter the magic number further. I still need to check that E1Logger's methods accept JdeLogComponent, or an overload that maps it to the same component value. Otherwise messages could end up routed differently. Messages, guards and the severe-then-throw order stay as they are. A test should confirm that logged output still lands under the metadata component.